When the referral/check records list can't reach the server, its loading dialog stays open and the screen never settles. The same happens on the lab detail screen. A failed request should close the dialog. The list should then show its "no data" image, as it already does for a non-200 answer.

Right now onCreate calls presenter.selRefByUser() and then dialog.show(). The comment says the dialog is dismissed in every branch of selRefByUser, but that only covers responses that actually arrive. The presenter's onError just calls super.onError, and the activity's hideLoading is empty. So a network failure leaves the dialog showing and the list area blank. JY_XiangQingActivity and its presenter follow the same pattern.

I'll have each presenter's onError call view.hideLoading(). I'm choosing that over dismissing inside a base class because the contract already has the hook and each screen can decide its own failure view. In ZhuanZhenJiLuActivity, hideLoading will hide the RecyclerView, show zanWuShuJu and dismiss the dialog. That matches the non-200 branch. In the lab detail, hideLoading only dismisses. I'll update both onCreate comments to match.

Tests should shut the mock server down, build each activity, and wait until the latest dialog is no longer showing. For the list, they should also wait until zanWuShuJu is visible.